ApplicationUpdateRepository.fetchUpdate is declared to deliver an Account, but the application-update call returns an update notice, not account data. It should deliver the update response as ApplicationUpdateResponseDto or an ApiCallError, so callers and the update screen get the right type.

Right now fetchUpdate in ApplicationUpdateRepository is typed as ApiResult<Account, ApiCallError>. The only thing the repository is meant to do is fetch the application-update notice and hand it on as it is, so the Account parameter is wrong. It probably came from the AccountFetcher contract, which ApplicationUpdateRepositoryImpl implements by delegating to fetchUpdate. I could keep Account and map the answer into it, but that would lose the update data. So I am switching the success type to ApplicationUpdateResponseDto and updating the Javadoc to match.

This ripples outward. AccountFetcher.fetchAccount, and ApplicationUpdateRepositoryImpl's override of it, have to carry the same DTO type, or the delegation will not compile. The remote implementation that calls ApplicationUpdateApi.fetchUpdate also needs the matching signature. Any remaining users of AccountFetcher that expect AccountInfo still need a look. A test should check that a successful API response reaches the caller unchanged as the DTO, and that an ApiCallError passes through unchanged.